The new link-post composer has to edit existing posts, answer post ideas, and check whether the user is in the media-sheet experiments. Today the user session holds only the token, device id and invite link. It has no place for the user's posts, for post ideas, or for the experiments the account can be in. Screens need these by id from the session so they can prefill and decide what to show.

`UserSession` today wraps the shared preferences and offers `UserInfo` with the invite link and `signOut`. Nothing in it keeps the posts or challenges the user has loaded. The composer view model takes a `UserContentPost` to edit and a `PostChallenge` to answer. The fragment that opens it probably has only ids from its arguments, so it needs somewhere to look them up. I'll give the session `userContent` and `challenges` caches, each a Compose `mutableStateMapOf` keyed by id, with a lookup that returns null on a miss. A state map fits better than a plain map because composables that read from it recompose when an entry arrives. A missing id has to stay a plain null, so callers fall back to a fresh post.

For experiments, the new `Experiments` class only names the keys, and `isExperimentEnabled` reads `experiment_NAME` from the session's preferences. I'll hang an `Account` with an `experiments` instance on the session, so callers write something like `session.account.experiments.linkPostMediaSheet`. Everything is held per session object, not persisted, so it is empty after a restart. Whether `signOut` should also clear the caches still needs a look. A test should pin that the lookups return null for unknown ids and the stored entry otherwise, and that the experiment names match the keys `isExperimentEnabled` reads.